The result object that carries a status code and message through the async dispatcher and its callbacks is still called `ApiResponse2`. That name no longer fits. In the notice cache store, nothing comes from an API: the code reads and writes a local DAO and reports a code of 0, or 1 with "notice not found". The name is confusing, and the numbered suffix hints at an older version that no longer exists. The type should be renamed to something that describes a generic request outcome. Every producer and consumer should be updated consistently so the project still compiles and behaves the same.

In the notice cache store, each method submits a worker to the `AsyncDispatcher` and reports its outcome through `AsyncDispatcher.Callback.onResult`, or in one case through `dispatchVoid` directly. Each worker builds its status with `ApiResponse2.create`. Success uses `create(0L)`. When `dao.getMessage(noticeId)` returns null in the mark-read and delete paths, the failure uses `create(1L, "notice not found")`. None of these values comes from a network call. They describe the result of a local database operation, so the type name is misleading right where it is used most.

The source of the problem is that `ApiResponse2` is the parameter type of `Callback.onResult`, `dispatchModel`, `dispatchVoid`, `dispatchList` and the static `deliverList`, `deliverModel` and `deliverVoid` entry points. Every worker therefore has to construct one. I rename the type to `RequestResult` everywhere rather than add a second, cache-specific result type. The dispatcher interface stays single-typed, the callback adapters (`VoidCallback`, `ModelCallback`, `ListResultCallback`) keep forwarding the same object unchanged, and UI code such as `NoticeListFragment` and `TXCommentBarLayout` keeps reading `.code` and calling `handleError()` on it. A wrapper or subclass would leave two names for one concept, and the dispatcher would need overloads or casts.

In this file, the change is purely mechanical. Each `ApiResponse2.create(...)` becomes `RequestResult.create(...)` with identical arguments: the same `0L` success code, the same `1L` code and "notice not found" message. The DAO calls and the `markRead` calls keep their order. The box updates that reset `unReadNum` or set `stickTime` stay where they are. In the `dispatchVoid` call, the result of `dao.getMessage(noticeId)` is still passed in the state position with `true` for the main thread. This rename does not touch that argument. If the file imports the old type explicitly, that import has to change too, depending on how the package is laid out.

Elsewhere, the rename has to reach every signature in `AsyncDispatcher`, every `onResult` implementation, every `DataCallback.onDataBack` override, and listener interfaces such as `RecordListener2`. The fragment also switches from `ImManager2` to `TXIMManager`, which is a parallel rename I need to keep consistent. I should also check whether `RequestResult` keeps the same `create` overloads, the public `code` field and `handleError()`. If any of those differ, callers may fail to compile or may behave differently. Anything built through reflection or serialization by class name would not be caught by the compiler, so I need to search for string references to the old name too.

The edge cases are the paths that already existed. The dispatcher returns silently when the result or the callback is null, so a worker that accidentally passed null would still be dropped without notice. The rename does not change that, and I don't want to alter it here. The not-found branches return early after reporting code 1, and that has to keep working exactly as before.

A test should run each cache store operation against a stub DAO. It should assert that the callback receives a `RequestResult` with code 0 on success. For the mark-read and delete operations with a missing notice, it should assert code 1 with the message "notice not found", and that `deleteMessage` is not called. Beyond that, a clean build of the whole project is the main check that no reference to the old type remains.